Turning team filtering off in the bookmark panel can fail when the team label or combo has already been disposed, or was never created. Also, copying several bookmarked repository nodes loads their details concurrently, and the collected items can be lost or corrupted. Both paths should work reliably.

When the team controls are disabled, the else branch calls dispose on teamLabel and teamCombo without checking them. They are rebuilt only through initTeamControls. If disable runs twice in a row, or before the controls were ever built, a widget is already disposed or null. Disposing again then probably throws, or it is a null dereference. I'll guard each widget with SwtUtils.isWidgetDisposedOrNull and keep the setFilterSpan(false) call unconditional so the layout still collapses. Checking each widget on its own handles the case where only one is gone. A test should toggle disable twice and also disable before the first enable, and confirm no exception and that the filter span is reset.

In the copy path, the per-node details loads run concurrently under CompletableFuture.allOf while AppLauncher.runWithUiPumping waits. Each callback adds into toCopy, which is a plain HashSet. Concurrent adds can drop entries or corrupt the set. Wrapping it with Collections.synchronizedSet is the smallest fix. The set still collapses items that compare equal, and later reads happen only after allOf completes. A test should copy many nodes and check that every distinct item arrives.